The channel-list view model factory does not build against the libraries the app actually uses. Its base class, function interface, scope and parameter types, null-check helper, class-mapping call and dispatcher all point at packages that are not the Kotlin runtime, Koin or kotlinx.coroutines. The factory should compile and register as a normal Koin definition. It should keep resolving both repositories unqualified and keep running the view model on a background dispatcher.

Today ChannelListViewModelFactory extends runtime.Definition and implements functions.Function2. Its invoke casts its two arguments to scopes.Scope and params.ParametersHolder and null-checks them through checks.Intrinsics. It then resolves ChannelRepository and EventRepository from the scope with no qualifier, via runtime.JvmClassMapping.kotlinClass. It passes shared.CoroutineDispatchers.background as the dispatcher. None of these names probably resolve to the real dependencies. The sibling factories for recommendations, login and the main view model carry the same problem, so this is one file of a wider sweep.

I'm pointing each reference at its real counterpart. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters, which matches a Koin version whose definitions receive DefinitionParameters rather than ParametersHolder. The null checks go through kotlin.jvm.internal.Intrinsics and the class lookups through JvmClassMappingKt.getKotlinClass. For the dispatcher I'm using Dispatchers.getDefault(). A custom dispatcher holder would need its own binding, and the class comment only promises a background dispatcher, which Default provides. I'm keeping the "$receiver" and "it" check messages and the unqualified three-argument scope.get calls as they are.

Lambda takes an arity in its constructor, and the login definition's comment says arity 2 goes to super. This class's constructor and static initializer still need a look to confirm they do the same. A test should load a Koin module with single unnamed bindings for both repositories and resolve ChannelListViewModel successfully. Invoking the factory with a null scope or null parameters should throw from the null check.